The catalog's bulk screens (bulk edit, bulk add and bulk clone, each with a variant that also shows category check boxes) lay out items as rows of fields, but submitting them does not store anything yet. Submitting should save every filled row in one go: edits update the items, added and cloned rows become new items filed in the category being viewed, and unchecked category boxes unfile the item. If any row fails validation, nothing should be saved. The screen should come back with the messages and the values the user typed, so no work is lost.

This class already handles list-wide actions such as deleting or filing selected items. It checks permission, collects EntryValidationErrors, and ends with UtilBean.showError or showResult. That style produces a standalone result page, which does not suit a bulk screen. After a failed bulk submit, the user has to land back on the same rows with the typed values still there. So I want a new entry point, submit_bulk, that does not render anything. It returns the stored ids, or null, and appends the HTML-escaped error text to err and the success text to msg, so the page can decide what to draw. On failure it puts the items in the request attribute error_items, and ItemSetView.rows already prefers that attribute over the data source. That is how the typed values come back.

The field names are fixed by ItemSetView: BULK_PREFIX, the row counted from 1, an underscore, then the attribute path, or "cat" for the category boxes. Item i in the list corresponds to row i + 1. The caller passes null for rows that are not checked, and I skip those. For each remaining item I set every path from ItemSetView.bulkPaths(catalog) to the trimmed parameter value. On bulk add, a row where nothing was typed is skipped, so checking a box on an empty row does not create a blank item.

Categories depend on which submit it is. For the _icm forms, I gather the checked "cat" values, which look like ctrId:catId, into a pipe-delimited string. Then I walk getCategoryIds backwards and call removeCategory on every pair that is not in the string. Walking backwards keeps the indexes valid while entries are removed. A clone without _icm drops its categories in the current tree, when there is one, so it ends up only in the shown category. Adding and cloning then call addToCategoryMapAndCCMCategories when a category is given. Whether an item is inserted or updated follows from getId() == -1. Clones probably get an unused id through setId, so they are stored as new.

The permission check comes before any work: the catalog must be modifiable, and the user needs Catalog__add_items for add or clone, or Catalog__modify_items for edit. The rule is all or nothing, so I open one transaction with useTransaction and call toDB on every row even after an error. That way each failing row reports its own message, prefixed by its escaped primary key. If anything failed, I roll back and hand the non-null items back. Otherwise I commit and report the count with ITEM_LIST_SAVED. I rejected committing per item because a half-applied bulk edit would be hard for the user to see or undo.

The page also needs the selected items as a set, so I add buildItemSet, which wraps the ids joined by '|' in an ItemSet and treats null as no ids. The JSP that dispatches the doit values, and the check_bulk_*_form scripts, need to match these names. The JSP is a separate piece that still needs a look.

A test should open bulk_edit and see the second row's name field prefilled with banana. It should submit a non-numeric qty and get the validation message with "red apple" still in its field, and with nothing stored. It should then save both rows and read back "2 items saved". An add with two checked rows, only one of them typed, should save one item. A clone should save one item. Finally the test should reload the catalog and confirm the stored values.